The 3-D Secure helper that builds URL parameters for payment orders is exposed under the generic name JsonParamHelperUtil. The name hides what it is for and does not match its provider or implementation. Rename the type to reflect its 3-D Secure purpose so the wiring reads clearly.

Right now PaymentOrderProcessor takes a JsonParamHelperUtil and calls toParamMap("") to fill urlParams when it builds the payment request. ThreeDSecureModule's provideThreeDSecureHelper already returns ThreeDSecureHelperImpl, but it types the result as JsonParamHelperUtil, so the provider name, the implementation and the injected type all tell a different story. I want the declared type to say what it does: ThreeDSecureHelper in app.request. I'm keeping toParamMap and its behaviour exactly as they are, so this is a pure rename and not a behaviour change.

The interface declaration itself has to be renamed in app.request. PaymentModule's provider parameter and constructor call need updating, and so does the doc comment on provideThreeDSecureHelper. Any other references to JsonParamHelperUtil in the project probably need the same edit, and I still need to search for them. Tests that fake or mock the helper need their type updated too. A test should still check that urlParams comes from the helper's toParamMap result.